When the exhibitor filter screen is recreated, for example after a rotation, the filter pages the system restores lose their filter type. They come back as the wrong list rather than Hall or category. Restored pages should keep the filter they were created with, so the screen stays usable after a configuration change.

Today the factory in ExhibitorFilterFragment builds a new fragment and sets the exhibitorFilterType field directly. When the activity is recreated, the system rebuilds the fragments itself through the empty constructor. That field is then never set, so every restored page falls back to the default value, probably type 0. The usual fix is to put the position into the fragment's arguments Bundle under "filter_type", because the system keeps arguments across recreation, and then read it back in onCreate. Reading in onCreate covers both the fresh path and the restored path. It relies on getArguments() never being null, which holds as long as every instance comes through the factory. Any other place that constructs the fragment directly still needs a check.

In the test I open the filter activity, recreate it, and then run the same checks as before. Page 0 must still offer "Hall B", and page 1 must still be the category list that narrows when text is typed. That pins down that both page types survive the recreation.